When loading a Weibo detail page fails with a non-success API status, the activity's title is set straight from the background loading thread. Android requires view changes on the main thread, so this can crash or misbehave. The error code should appear safely as the title.

DetailLoadRunnable runs off the UI thread. When the statusInfo from WeiboDetailPageActivity.getWeiboDetail(activity) reports failure, it posts a DetailPostRunnable through the activity's handler. That part is fine. It then calls activity.setTitle with the returnCode directly from the worker thread. setTitle touches the window's title view, so calling it off the main thread is the likely source of the failure. The sibling DetailPageRunnable does the same thing and is getting the same treatment.

I'll read returnCode into a final local while still on the worker and wrap only the setTitle call in activity.runOnUiThread. The worker reads returnCode once, and the anonymous Runnable doesn't reach back into shared state later. I could post through getHandler(activity) as the other call does, but runOnUiThread says more plainly what the intent is. The success branch and the exception handling in this class are left alone. A test should check that on a failed status the title equals returnCode and that setTitle runs on the main looper.